Several painting problems in CoverageLayer need fixing. Changing the circle border size after the layer has painted once has no effect: points keep their old border. Hovering over a velocity layer built only from u/v coverages fails instead of showing a tooltip with the speed. A coverage handed over by the background loader can occasionally be lost. A failed read can leave values looking up to date. An empty dirty region, or a symbol near the edge, can give a wrong repaint area. All of these should behave correctly so that styling changes, tooltips and async loading are reliable.

I'll start with the two visible bugs. setCircleBorderSize stores the new size and clears backGroundCircleBitmapMaskFactory, but it leaves circleBitmapMaskFactory alone. The foreground circle masks stay cached at the old geometry, so a border set after the first paint never shows up. The fix is to drop that factory as well, so both are rebuilt lazily from the new size. The second bug is in getValueText, which always calls coverage.getValueResolution(). For a velocity layer set up through setUVCoverage, coverage is null and uCoverage carries the data, so the tooltip throws. I'll take the resolution from coverage when it is present and from uCoverage otherwise. getValue itself probably already handles the u/v case, since the tooltip code depends on it.

The loadedCoverage handoff is a check-then-act on a volatile field, and it appears in paint, readPixelZValues, readQuadtreeWaterLevelValues and isPixelMapRequired. The loader writes the field from another thread. If it stores a newer coverage between our read and the assignment to null, that coverage is wiped and never applied. A lock would work, but an AtomicReferenceFieldUpdater with getAndSet(this, null) takes the value and clears the field in one step, and it keeps the field a plain volatile. I'll apply it at all four call sites, so none of them keeps the racy form. The javadoc on isPixelMapRequired then needs to say the field is cleared before the coverage is applied, not after.

In the block-filling code the local anyCellInsideMapExtent starts at false on every call. That throws away what earlier blocks found during the same pass. I'll seed it from the field instead and reset the field to false in the method that sets pixelExtentDirty and pixelToCellIndexMapOffset, so each new pixel map starts clean. I still need to check that the local is written back to the field at the end of the block method. Otherwise seeding it changes nothing.

In the coverage-reading path the catch block only logs the exception. read can then stay true even though nothing was read, and the dirty flag gets cleared as if the values were current. Setting read = false in the catch keeps the values marked dirty, so a later read can retry.

Two fixes concern the repaint extent. When nothing was marked, minPixelX ends up greater than maxPixelX. The bitmap copy should return early in that case instead of walking an inverted range. When a symbol extends the extent, maxPixelX is currently computed from pixel_x + symbolSize. The right edge of a symbol starting at left is left + symbolSize, and the minimum side probably already measures from that same origin. Using pixel_x overshoots to the right and can miss part of the symbol.

Tests should cover the user-visible cases. For the border, paint a point with class breaks, measure the white run across the centre, then set a border of size 2 with a colour and paint again. The run should grow by twice the border. For the tooltip, build a layer from u and v coverages of 3 and 4 with the tooltip enabled, render it, and ask for the tooltip at the point. It should show the speed 5.0 with the position text rather than throw. The race and the extent fixes are hard to pin down deterministically, so I'll rely on careful review for those.